The cached dialog field in DateTimePickerDialog is called dialog3. The numeric suffix means nothing and makes the code harder to read and search. Related classes have the same problem with dialog2 and title3. Give the field a plain, descriptive name so the caching logic in getDialog reads clearly, with no change in behaviour.

Right now getDialog builds an AlertDialog the first time it is called and caches it in a private field named dialog3. It sets content as the view, adds OK and cancel listeners, and registers the fragment as the cancel listener. Every later call returns the cached instance, because content can have only one parent. The field is private, so a plain rename to dialog should stay inside this class. Its uses are the null check, the builder assignment, setOnCancelListener and the return. I still need to check that no local or inherited member called dialog gets shadowed or collides.

This goes with the same cleanup in LocationSearchFragment (dialog2 becomes dialog) and DurationPickerDialog (title3 becomes dialogTitle). Behaviour is meant to stay identical, so any existing tests only need to keep passing. At most I would confirm that getDialog returns the same instance on repeated calls.